The grid-positioning code in GMDimensionsManager is cluttered with explicit float casts on values that are already floats or that promote to float on their own. This adds noise and probably draws redundant-cast warnings. I want them cleaned up without changing any computed positions or cell lookups.

In the row-offset calculation, `(fila + divisor) % 2` is an int. It is cast to float before `- 0.5f + 1.f`, but Java already promotes the int when it is combined with the float literal, so the cast does nothing. In the point-to-cell conversion, `initX(row, true)` is cast to float, and so is `point.x - startPoint`. Both variables are declared float, so `initX` and `point.x` are probably already float. If either were a double, dropping the cast would stop the code compiling, which I will check before relying on it. The modulo keeps its current sign behaviour: a negative odd `fila + divisor` still yields -1, exactly as before.

I only remove the casts and leave the arithmetic and the `Math.round` calls untouched, so results stay bit-for-bit the same. Other files are left as they are. A test should pin `initX` for even and odd rows and the row/column returned for points that fall inside, between and outside cells, including points that give negative rows.